The Babywelt content image loading still goes through the older image-loader call and pixel-conversion helper, while the rest of the app now uses a different loader and binding helper. The Babywelt toolbar image should load at the toolbar icon size through the same API, so that the code keeps compiling and stays consistent.

In BabyweltEventConsumer, the image for a content item is built by calling self.imageLoaderWithCoil.load with content.imageDetails. The size comes from binding.pixelConverter().dimensionPixelSize(R.dimen.toolbar_icon_size). The neighbouring code is moving to binding.forBinding() with dimenToPixels, and to builder-style loader calls such as builderForUrlSized with explicit width and height, as the cart adapter now does. So this call site has to follow. I switch the import from pixelConverter to forBinding, compute sizePx once, and pass it as both width and height, which keeps the square toolbar-icon size. The fragment probably exposes imageLoader now rather than imageLoaderWithCoil, but that needs a check on the self type.

builderForUrlSized takes a non-null url, so I pass content.imageDetails.orEmpty(). A null becomes an empty string, which should end up in the error state. Because the placeholder and error drawable are the same, that looks like a load still in progress. The dark/light placeholder choice and the placeholderRes assignment stay as they are. A test should pin down that the requested size matches toolbar_icon_size in both dimensions, and that a null image URL still shows the right placeholder.